PerfectInfoActivity, the profile-completion flow, still depends on a login-module pager adapter and a login-module avatar picker. Other screens in the app are moving to the shared business-base pager adapter and the coworking utils image picker, so this activity keeps duplicate helpers alive and may behave differently from the others. I want this activity to use the shared pager adapter and the shared image picker, with the same fragment paging and the same avatar-result hand-off to the step-one fragment's handler. That way the module-local copies can eventually be dropped.

Right now PerfectInfoActivity builds a PerfectInfoAdapter from the application context, the support fragment manager, and the fragments4 list, then sets it on the ViewPager. In onActivityResult it calls super and then passes every result, with the activity and stepOneFragment.handler, to AvatarPicker.handleResult. Both helpers belong to the login module. The sibling PerfectInfoActivity is moving to DefaultViewPageAdapter from cn.lanlarex.businessbase.base, and it, UserInfoActivity, PreviewUploadPhotoActivity and ProfileActivity are moving to ImagePicker from xin.jmspace.coworking.utils. This activity has to move with them, or it is left tied to helpers that are being phased out.

DefaultViewPageAdapter is constructed from only the context and the fragment manager, and the fragments are given separately through setFragments. So I construct it and then call setFragments(fragments4) before setAdapter. That keeps the order intact: the adapter has its pages before the ViewPager first asks for a count. It probably keeps the list reference, as the old adapter appeared to, so later additions to fragments4 should still show up once the adapter is notified. That still needs a check. For results, ImagePicker.onActivityResult takes the same arguments as AvatarPicker.handleResult, so I swap the call and keep the comment and the stepOneFragment.handler target. One edge case is worth a look: stepOneFragment must be non-null whenever a result arrives. That is the same requirement as before.

There are only four touch points: the imports, the pagerAdapter field type, and those two call sites. A test should pin down three things. The ViewPager should show the same pages in the same order as before, with offscreen limit 1. Paging with the next button should still move through steps. A cropped avatar returned to onActivityResult should reach the step-one fragment's handler, exactly as the old picker path did.